Community content types are checked with bare 0 and 1 literals in many places: the community list adapter, the card and profile presenters, the visitor card screen and the detail screen. Readers have to rely on scattered comments to know that 0 means photo and 1 means video. The meaning should be written once where these checks can name it, so the checks cannot drift apart.

In the list adapter, the item-type lookup compares item.getContentType() against 0 to choose between the photo and video layouts, in both linear and grid mode. Anything that is not 0 falls through to the video layout. The same 0/1 convention is hard-coded in several other places: the presenters' switch blocks that split works into photo and video lists, their findCommunityVideoUrl guards, and the detail screen's load and availability checks. Right now only comments link all of these together.

The shared constants will be CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO on CommunityContract, since the community MVP contract already owns this domain. Every call site already has access to it or can import it, and I prefer that to adding an enum, which would change method signatures. The adapter imports it and swaps the literal for CONTENT_TYPE_PHOTO. Its fallback to video for unknown types stays the same. Because switch case labels need compile-time constants, the fields must be static final ints. No behaviour changes, so any test only has to confirm that type 0 still maps to the photo layouts and type 1 still maps to video.